The "more apps" dialog promotes apps under the wrong names. The Phrasal Verbs card shows the Geo Quiz title and description, and the Idioms card shows the Easy Math title and description. Each card should show its own app's name and description. Otherwise users see one app advertised but get taken to the store page of another.

In MoreAppsDialog, each branch checks that a package is not installed. It then sets the image, icon, title, description, store url and the analytics "app" value. Two branches are inconsistent. The com.example.phrasalverbs branch uses the phrasal verbs drawables, url and bundle value, but reads R.string.geo_quiz_name and R.string.geo_quiz_description. The com.example.idioms branch uses the idioms drawables and url, but reads R.string.easy_math_name and R.string.easy_math_description. These are probably copy-paste slips from other branches. The images and links are right, so only the text is wrong.

The fix is to point these two branches at R.string.phrasal_verbs_name, phrasal_verbs_description, idioms_name and idioms_description. I still need to check that these strings exist in the resources, or the build will fail. The other branches are worth a quick check for the same mismatch. I don't need to restructure into a data table. A test would open the dialog with only one of these packages missing and check that the shown title matches that app's string.